When a position cannot be closed, or reversed with one click, because the server is unreachable, the app gives no feedback. The loading dialog goes away and nothing else happens, so the user cannot tell that the action failed. After a failed reverse, the position list also stops refreshing. Both actions should show the existing "network error, go to settings" message when the request fails, and a failed reverse should leave the list refreshing as it normally does. A failed close must leave the position open. This matters because a silent failure on a trade action is easily mistaken for success.

In the presenter, the CLOSE_POSITION and ONE_CLICK_REVERSE restartables handle errors in the split callback only with throwable.printStackTrace(). The user is never told the request failed. The reverse case is worse. Before it opens the reverse dialog, the fragment calls stopRequest() to pause polling. On confirm, the fragment leaves the refresh to showBaseEntity, and that only runs on success. So a network error leaves polling stopped until something else restarts it.

The fix goes in the error branch of each split. It calls fragment.showToast with the string R.string.s_network_error_go_setting, which needs the R import. In the reverse branch it also calls fragment.continueRequest(), so polling resumes the same way it would after an answer. I keep this in the presenter, not in a fragment-level error hook. The fragment's confirm path already hands control away, and the presenter's error callback is the one place that knows the request failed. The fragment's comment needs to say that the presenter resumes polling on failure. The close branch does not need continueRequest, because nothing in the close flow shown here pauses polling.

I also want to move compose(NetWorkCfdManager.ioMain()) ahead of doOnSubscribe and doFinally. As the chain stands, the loading dialog is shown and dismissed upstream of the thread switch. If ioMain applies subscribeOn(io) and observeOn(main), which it probably does, those dialog calls run on the io thread. Putting ioMain first should move them to the subscribing thread and to main. I should confirm what ioMain actually does before I rely on that. The toast then appears before the dialog is dismissed, since doFinally runs only after the error has gone downstream, and deliverFirst still ensures the fragment is attached when the callback runs.

A test should put the app offline, open the close dialog for a simulated position and confirm it. It should then check that the last toast equals the network-error string and that the backend still holds exactly one position. A similar test for one-click reverse would ideally also check that the list starts refreshing again.